Opening the live stream of a conference that has no credit remark fails today: the live screen does not come up properly on its sign tab. Such conferences should open their live normally and show the viewer as not signed in ("未签到"), because conferences without credit remarks exist.

The test records for conf-2 carry a creditRemark field, so the browse tests never exercise a conference without one. When the field is missing, the path from the detail screen's liveIcon into ConfLiveVideoActivity probably reads it as if it were always present. The likely result is a crash or a sign tab that never renders. The fix belongs where the live screen, or the sign tab it opens, consumes creditRemark: treat an absent value as empty and still build the sign status. Defaulting it in the fake server would not help, because real conferences can lack the field.

A test should strip creditRemark from the served conf-2 record and start the detail activity until "线上直播" shows. It should then tap liveIcon, start the next activity, and assert that "未签到" appears. That pins down both that the screen opens and that the sign tab reports the viewer as not signed in. The other places that show the credit remark may need the same tolerance; I still need to check them.